The base classes now declare `toolbar` as a read-only Kotlin property rather than a `getToolbar()` method. This activity still overrides it as a `var` that `setToolbar` assigns to. That conflicts on the JVM and breaks the build. The activity must compile again and keep the toolbar handed in through `setToolbar`.

Today `ToolbarLessNavActivity` overrides `toolbar` as a mutable `var`, and `setToolbar(toolbar)` assigns it with `this.toolbar = toolbar`. A `var` named `toolbar` gets a JVM setter `setToolbar(Toolbar?)`. That clashes with the explicit open `setToolbar` function, which has the same signature. Renaming or dropping that function would break callers, because subclasses and fragments probably call or override it. So I keep the function and make the property read-only instead.

The public `toolbar` becomes a `val` whose getter returns a private `attachedToolbar` field, and `setToolbar` writes to that field. A short comment should say why this is not a `var`, so nobody turns it back. Behaviour stays the same: the property is null until a toolbar is attached. Other subclasses now override with `override val toolbar` getters. A test should check that after `setToolbar(x)`, `toolbar` returns `x`, and that passing null clears it.